In BloodPressureFragment, the method that builds a half-hour time-range label stores the formatted string in a temporary local variable and then returns it on the next line. Remove that redundant variable so the code is cleaner and stops drawing lint warnings, without changing the label text at all.

The method computes time2 as time1 plus halfHour, then builds a label from index parity. Even indexes produce the formatted hour of time1 plus ":00", a dash, and the formatted hour of time2 plus ":30". Odd indexes produce ":30" for the start and ":00" for the end. Both use DateUtil.format with pattern 15. The result goes into a local named form, which is returned right away. The variable adds nothing, and static analysis flags it as a local variable that is immediately returned.

I will return the ternary expression directly. I'm keeping the expression exactly as it is, with the same branches, concatenation and format code, so the behaviour stays the same. I considered splitting the ternary into an if/else, but that would make the change bigger than this cleanup needs. No callers change. If there is a test, it should confirm that even and odd indexes still produce the same strings as before.